In HistoryViewModel's paging merge, the flags built from err_code and data.count are called v1 and v2. Readers cannot tell which one means "request succeeded" and which means "page empty". They should get descriptive names, and the paging behaviour must not change.

In the addSource block the code builds two nullable Ints. v1 is 1 when err_code is 0 and 0 for any other code, and stays null when there is no error object. v2 does the same for data.count. When both default to 0 and their bitwise and is nonzero, loadEnd is set. Otherwise the new items are merged into the list, and the offset on HistoryLiveData advances only when v1 equals 1. Nothing about this is wrong except that v1 and v2 hide what they mean, so the comment has to carry the meaning. I plan to rename them to requestOk and pageEmpty. I am keeping the Int encoding, the null defaults and the bitwise and, so behaviour stays exactly the same. Switching to Booleans would read better, but it risks changing how nulls are handled.

A test should pin the existing cases. A success with count 0 sets loadEnd. A success with items advances the offset. An error code, or a null error, leaves the offset unchanged. The credentials fields in DepositWebActivity get a similar rename.